The feedback submission code still uses the old message helper class. That helper is being folded into a broader activity helper. The feedback flow should keep showing the thank-you message on success and the error message on failure as toasts, and it must still compile against the renamed helper.

FeedbackSubmitter builds a MessageHelper around the activity. It passes that helper, together with the application context, to the Volley listeners. ThankYouListener calls showSuccess with the message_gbook_thank_you string. FeedbackErrorListener calls showError with message_gbook_error for every kind of failure. Elsewhere in utils, MessageHelper is being replaced by ActivityHelper, whose toast methods are named showSuccessToast and showErrorToast. So this package has to move over. Keeping a thin MessageHelper wrapper would only delay the rename, so I'd rather update the call sites directly.

In FeedbackSubmitter this is just the import and the type of the local messenger. The listeners need their field and constructor types changed, and their calls moved to the toast-named methods. I'm keeping the comment's intent that the queue and listeners hold only the application context. The messenger still wraps the activity, so that reference is unchanged. A test should check that a successful response shows the thank-you toast and that a VolleyError shows the error toast.